The continuous log capture misbehaves across its lifecycle. Stopping it can hang, and the logcat process keeps running afterwards. Each start leaves another cleanup scheduler running. When logcat's output ends, the reader spins instead of finishing. Lines written after the periodic cleanup never reach the log file. A failed cleanup can still replace the log with a partial copy. The filter meant to keep only this app's lines is not reliable. I want start and stop to fully start and stop capture, and cleanup to keep the log file intact and appendable, so the collected logs can be trusted.

The reader task builds the command "logcat -v year | grep <pid>" and runs it with Runtime.exec. That call does not go through a shell, so the pipe is probably never interpreted, and the filtering by process id likely doesn't happen the way the comment claims. logcat can filter by process itself with --pid, which removes the pipe altogether. That is simpler and more accurate than a text match on the pid, which could also catch lines that merely contain those digits.

Only the process's input stream is kept, not the process. So stop closes the reader chain, but logcat keeps running. There is a worse problem. If the reader thread is blocked in bufferedReader.readLine, it holds the reader's lock, and closing the BufferedReader waits for that lock. So stop can block until logcat happens to emit a line. I'll keep the Process in a field and destroy it first in stop. Its stream then ends, the blocked readLine returns, and the close goes through. The loop's other flaw is that a null line, which means end of stream, is treated like an empty one with continue, so a dead logcat makes the thread spin forever. A null line should break out of the loop. After the loop the task should call stop itself, so the state, streams and scheduler are reset. When the reader calls stop this way, reading is still true, so the early return doesn't skip it, and destroying a process that has already ended does no harm.

scheduleLogCleanUp creates a new single-thread scheduled executor on every start and never keeps a reference to it. Repeated start/stop cycles pile up threads, each running cleanupOldLogEntries every 12 hours. I'll keep the executor in a field, shut any previous one down before creating another, and shut it down in stop.

cleanupOldLogEntries writes a temp file and moves it over the log path. Meanwhile logOutputStream and bufferedOutputStream still point at the old file, which the move has unlinked, so every later line goes nowhere visible. After building the temp file, the cleanup should close and null those streams. I still need to check that writeLogLine reopens the output stream in append mode when the field is null. The comment I'm writing depends on that. The cleanup runs on the scheduler thread while the reader thread writes, so both writeLogLine and cleanupOldLogEntries get synchronized on the instance. That way the cleanup can't read or swap the file in the middle of a write. Also, when reading the old log throws, the current code only logs it and still moves a truncated temp file over the log. On that error it should close the reader, delete the temp file and return, leaving the log as it was.

stop itself stays unsynchronized. It runs from the caller's thread and from the reader's thread. The reading flag still guards repeated calls, and the process and executor are read into locals before use, so a concurrent null-out doesn't cause a null dereference.

Tests should pin down a few things. Calling stop while the reader is blocked waiting for input returns promptly and leaves no logcat process behind. Several start/stop cycles leave at most one cleanup executor alive. Lines written after a cleanup show up in the file at the log path. A logcat stream that ends makes the reader finish, with the reading state cleared, instead of spinning. A cleanup that fails while reading leaves the original log unchanged and no temp file behind.